When two sounds are requested in quick succession and neither is loaded yet, only the later one plays. The load listener set for the first request gets replaced and then ignores the first sound's load. Every requested sound should play once its load finishes, unless it was unloaded or the pool was rebuilt.

Right now PlayAssetOnLoad only plays a sample when status is 0 and sampleId equals the id stored in owner.soundIDs under its own soundName. The pool holds one load listener, and each new load replaces it. So if asset A is still loading when asset B is requested, the listener for B receives A's completion. It compares A's sampleId against B's stored id, finds no match, and A never plays. The same check exists in PlaySoundOnLoad, and SoundPoolHelper's comment describes it.

I'm loosening the check to ask whether owner.soundIDs still contains sampleId as any value. That keeps the protection I care about: ids dropped by unload or a rebuild are no longer in the cache, so they stay silent. The other option, chaining or keeping several listeners, would be a much bigger change than this. One side effect is that A plays at the volume and loops of the listener that replaced it, which for PlayAssetOnLoad are B's values. I'll update PlaySoundOnLoad and the comment in SoundPoolHelper the same way.

Tests should cover three cases. Two overlapping loads should both play. An id removed from the cache before its load completes should not play. A non-zero status should never play.